InfoViewHolder looks up its views through a resource-ID class imported from com.mobile.app, while the app's generated resources live in ugly.dog.smartpowerbank.letscharge. The info and description text views need to resolve against the app's real resource IDs so the holder compiles and binds correctly.

Right now bindDetail looks up infoTv and descTv through ResourceIds.id from com.mobile.app. It sets the name and a left compound drawable on the info view. It then shows, hides or fills the description view depending on whether desc is empty. The other screens I'm fixing use the same pattern with different packages: com.telrevo.app and sdk.core.app. That mismatch suggests these holder classes don't point at the module that actually generates the IDs. The layouts inflated for this holder are probably the app's own, so using the app's R is what makes the IDs match.

I'll swap the import to ugly.dog.smartpowerbank.letscharge.R and reference R.id.infoTv and R.id.descTv. The binding logic stays the same. I won't add a new alias class, because every sibling file converges on R directly. I still need to check that both IDs exist in that package's resources. The null check on tvDesc stays, since some layouts may omit it. A test should confirm that binding sets the text and drawable, and hides the description when desc is empty.